In the reservation entry screen, a reservation's reserved quantity stays editable in the detail table after the reservation is saved and selected, even though price and remarks lock as they should. The search text and the from/to date filters are also ignored when the summary list is loaded. Saved reservations should be read-only in every detail field, and the summary list should respect the search text and date range, with tests covering both.

In updateButtonState, the ReservationEntry form locks the detail columns by name through enableColumn, but it refers to "Quantity". The reservation table's column header is probably "Reserved Quantity", so that call matches nothing and the quantity cell stays editable for a selected reservation in NORMAL state. The fix is to use the real header text in both the enable and disable calls. Matching on something other than the header would be a larger change than the existing enableColumn helper is built for. In the test, I check this by looking up "reservationTable" and asserting that isCellEditable is false for the column index of "Reserved Quantity" once the reservation has been saved.

The summary query only adds a clause for the status filter, so searchFilter, fromDateFilter and toDateFilter have no effect. I plan to use the where helper to add a LIKE on withdrawalNo and range checks on documentDate. I still need to confirm that this helper skips a clause when its value is null, so that an empty date chooser adds no bound. The search text is wrapped in "%" on both sides, so an empty search matches everything. In the test I search for the closed reservation number and expect exactly one row. Then I set toDateFilter to the epoch and press Load, and expect zero rows, which shows the upper date bound is applied.